Discovery callbacks from DeviceManager, reporting a device as changed or unreachable, currently reach the app's listener on whatever background thread detected the event. Apps then touch UI or shared state off the main thread. These notifications should always be delivered on the main thread.

The inner callback class forwards `onChanged(snParams, ipAddress, portNumber)` and `onUnreachable(unreachableSn)` straight to `discovery.listener` on the calling thread. That thread probably belongs to the network discovery machinery, not the UI. So any listener that updates views or unsynchronized state has to hop threads itself, and many won't. `manager.mainHandler` already exists, so I post each forward onto it instead of adding a new executor or asking callers to marshal.

I read `discovery.listener` inside the posted runnable, not before posting. That way a listener cleared or replaced in the meantime is respected when the callback actually runs. The captured strings are effectively final, so the lambdas are fine. Delivery is now asynchronous. Callers can no longer assume the listener has run by the time the callback returns, and other listener paths in the class still need a look for consistency. A test should assert that the listener is invoked on the main looper and that it is not invoked if the listener is nulled before the posted task runs.